Some comments in SalesManagerListActivity refer to a method called e() on the snapshot. The code they describe actually calls getChildrenCount(). A reader cannot match the worked example about executiveCount and childCount to the code. The comments should name the real methods so they stay accurate and readable.

Right now executiveCount is set to the snapshot's getChildrenCount() parsed as an int, plus one. The comment above the childCount update explains how it starts at executiveCount on the first hit of a batch and then grows by one. But that comment says "e() value" and gives the example "e() of 0". There is no e() at that point in the code, so the example points at a name that is unclear and appears nowhere nearby. The same kind of opaque name shows up in comments in CHDashboardActivity and SHDashboardActivity, such as e(), h(), k(), a() and g(). Those are being rewritten to getChildrenCount(), getValue(), hasChild(), onComplete() and onNext(), so this file should match.

I only need to replace e() with getChildrenCount() in both places. The logic and the worked example stay exactly the same: a count of 0 gives executiveCount 1 and childCount 1, so watchEventDate runs, and the next manager's hit makes childCount 2. I don't need to reword anything else. This is a comment-only change, so there is no behaviour to test. I should still scan the rest of this file for other leftover single-letter method names in comments.